SwitchRunnable carries a long list of dispatch arms: StrictMode violation forwarding, the second login fragment's animation, media3 player helpers, Room invalidation callbacks, Firebase provider and executor plumbing, a datatransport latch task and more. As far as I can tell no caller still constructs it with those kinds. They drag in a large set of imports, several pointing at library internals with unclear names, and make the class hard to read and maintain. Please trim it to the kinds that are actually used. Every remaining kind must behave exactly as it does today.

Right now run() switches over kind and casts target and argument to fixed types for every arm. Alongside the arms that matter (the function list view, the job service finishing with wantsReschedule false, the monitor bounding box, the login animator for ThirdAuthLoginFragment, font callbacks, network type changes, audio dispatch and sink callbacks, and Room's serial executor in kind 24), there are many arms that reach into other libraries. Kind 0 binds a datatransport context at Priority.HIGHEST and counts down a latch. Kinds 5 and 6 forward fragment StrictMode violations, and 7 feeds a BiConsumer. Kind 11 runs the DefaultLoginFragment animation. Kinds 12, 14, 15, 17 and 20 through 23 call static helpers on ViewTransition, DispatchQueue, SimpleBasePlayer, Util, SphericalGLSurfaceView, PlayerView, ProfileInstallerInitializer and MultiInstanceInvalidationClient. Kinds 25 through 28 hold Firebase component and executor logic. The doc comment says kinds above 28 take the else branch.

The problem is weight, not a wrong result. Each of these arms pulls in imports, some of them types with unclear names such as j_2, t_2, i_2 and g_2. That couples this class to internals it should not know about. The sibling routers, ActionRouter and DispatchRunnable, are being trimmed the same way, so this class should follow. I believe nothing constructs SwitchRunnable with the kinds I want to drop, but that is the part I have to confirm. Before deleting an arm I will search every construction site for its kind value, including any place where the kind is computed rather than written as a literal.

I am deleting the arms outright and not merging them into the else branch or marking them deprecated. A dead arm still compiles its imports, and the goal is to stop depending on those types at all. Renumbering the surviving kinds would be tidier, but it would change the meaning of every existing constructor call. So I keep the remaining numbers as they are and leave gaps. Because of the gaps, the doc comment can no longer say "above 28". It should say that any kind without an arm of its own falls through to the else branch.

Edge cases matter if I am wrong about a caller. Kind 0 is the most dangerous. Its latch was counted down after success or after an SQLException. If some thread still waits on that latch and the kind now goes to else, that thread may wait forever unless else releases it, and I doubt it does. Kind 25 enforced the "provide() can be called only once" check before taking its lock, and kind 26 ran the queue-or-add logic under a lock. Losing them silently would break Firebase component wiring, so I must be sure those paths reach their targets some other way or are truly unused. Kind 24 stays exactly as it is, with scheduleNext in a finally block.

Besides removing the arms, I will drop every import only they used: DefaultLoginFragment, LoginAnimatorListener2, Context, SQLException, Bitmap, SurfaceTexture, StrictMode, ViewTransition, the fragment strictmode types, DispatchQueue, SimpleBasePlayer, SphericalGLSurfaceView, PlayerView, ProfileInstallerInitializer, the Room invalidation client, Priority, the datatransport and Firebase types, BiConsumer, C, ListenableFuture, Provider, Callable, CountDownLatch and TaskInput. Util, ObjectAnimator, AnimatorSet, TransactionExecutor and the audio types stay, because surviving arms use them. The build should flag any import I drop by mistake.

A test should build SwitchRunnable for each surviving kind with fake targets and check that the right method receives the right argument. Kind 24 should also check that scheduleNext runs even when the task throws. One more case should construct a removed kind value and assert that it reaches whatever the else branch does today, which covers the new "no arm of its own" wording. A check that no caller passes a removed kind would guard against the waiting-latch problem.